Image loading in our list item views is split between two loaders. ImageLoader2 is called as display, displayImage or load depending on the file. The news extra list should go through the single ImageLoader entry point like the rest of the app, keeping its placeholder, error and corner-radius options.

In the news extra adapter the view holder builds an ImageOptions with the theme placeholder, the same resource for errors, and a corner radius of 0. It resolves the cover URL through ImageUrlUtils.getImageUrl and then hands everything to ImageLoader2.display. The same adapter-level split shows up elsewhere: some holders call ImageLoader2.display, some displayImage, some load. That makes it unclear which path actually runs and how options are applied. I want one loader and one call, so this site moves to ImageLoader.displayImage with the same context, view, URL and options. Only the import and that one call change.

I could keep ImageLoader2 and just rename its methods to match. But the point is to stop depending on it at all, and the other holders are being moved the same way. A check is still needed that ImageLoader.displayImage accepts this argument order and honours cornerRadius(0) and the error drawable the way the old call did. That also covers how a blank or unresolved URL falls back to the placeholder. A test or manual check should pin down that the cover shows with square corners and that a failed load shows the placeholder.